The Robolectric start harness replays Dart traffic from a calls file, but it only understands "channel method [json args]" lines. That means it can only speak to method channels. Plugins built on Pigeon take a single message, a list or null, on a basic channel, and nothing in the calls file can express that. Dart also often passes raw bytes (Uint8List), and JSON has no way to write those.

I want the calls file to be able to:
- send Pigeon-style messages;
- pass a file's bytes, either inside the args or as the whole args;
- print list replies in a readable form.

The send-and-wait logic should also be reusable by other tests.

Right now the main loop does everything for a line in one place. It parses the third field as JSON into args and wraps them in a MethodCall. It calls dart.dartSend with a callback that fills a one-slot array. It then spins the main looper, idling and sleeping for up to 10000 ms, until a reply arrives. Finally it prints the reply through describe, followed by any entries that were added to dart.sentToDart after dartSend returned. The message is always a MethodCall, so a Pigeon channel that expects a list cannot be reached.

I'll split this into two pieces. One builds the message from the line's parts. The other sends it and waits. The waiting loop moves as-is into a public static send(DartExecutor, channel, message) that returns the reply, or the string "no reply". Making it public lets other tests drive channels the same way without copying the loop.

Next, telling the two line shapes apart. A Pigeon message is a JSON list or null, so if the second field starts with "[" or equals "null", I treat the line as channel plus message. The line was split on whitespace, presumably with a limit of three. That means a list containing spaces ends up across parts[1] and parts[2], so I rejoin them with a single space before tokenizing. Rejoining is only exact if the split collapses just that one space. That holds for ordinary JSON, but it is worth checking how the split is written. A method name never starts with "[", and a method literally named "null" seems unlikely, so the rule does not collide with existing lines. Anything else stays a MethodCall, exactly as before.

For bytes, I extend fromJson rather than adding a separate syntax. A JSON string starting with "@" becomes Files.readAllBytes of the path after it. This works anywhere inside args, including nested inside lists and maps, since fromJson recurses. When the args are just @FILE with no quotes, JSONTokener would cut the string short at characters such as "/" in the path. So in that case I hand the raw string straight to fromJson, which returns the byte[] itself. One cost: a genuine string argument that starts with "@" now gets read as a file. That is acceptable for a test harness, but it needs documenting in the javadoc.

In describe, a Pigeon reply arrives as a List, not an Object[] envelope. It currently falls through to String.valueOf. I'll prefix it with "reply " so it reads clearly next to "success" and "error".

There is also a subtle issue with sentToDart. The old loop iterated a subList view while still printing. If a reply or callback appends to the list during that iteration, the view throws a ConcurrentModificationException. So I copy the view into a new ArrayList before iterating. I also capture the sent count before calling send, rather than after dartSend as the old loop did. The imports for ArrayList, List, Files and Paths must be present.

A test should pin down four cases:
- A Pigeon line, both a list containing spaces and a bare null, reaches the handler as the decoded list.
- Each @FILE form (a nested "@FILE" string and bare @FILE args) delivers the correct bytes.
- A method-call line behaves as before.
- send returns "no reply" when nothing answers.